SettingsRepository takes a SettingsDao but calls the constructor property `database`. Then every method copies it into a local `val dao = database` before using it. The name is misleading, because the DAO has its own `database` property, so the code reads `dao.database` right after aliasing `database` to `dao`. The copy is also repeated in every read and write method. I want the repository to name its dependency for what it is and use it directly. Nothing the repository does should change: the same queries, task indices and default-row insertion before each setter.

Right now SettingsRepository is built with `val database: SettingsDao`. Each method begins with `val dao = database` and then uses `dao`. It passes `dao` into SettingsQueryTask, SettingFlagTask or MultiTaskCallable, and it reads `dao.database` as the database handed to CoroutinesRoom.execute. The local copy does nothing except rename the property. The confusion comes from the property being called `database` while actually holding a DAO, whose own `database` is the real Room database. Anyone reading `dao.database` has to check which "database" is meant.

My fix is to rename the constructor property to `dao` and delete every local alias. The method bodies then compile unchanged against the property, since they already say `dao`. I could also keep `database` and rename the locals, or add a private getter. But the constructor name is the root of the mix-up, so renaming it there removes the aliases completely and leaves one obvious name. The rename is in the constructor parameter list and a public property, so it is a source change for named-argument callers and for outside reads of the property. Positional construction is unaffected. I still need to search the project for `SettingsRepository(database =` or any outside reads of `.database` on a repository instance, because that property is public and its name is changing.

Behaviour has to stay exactly the same. observeSettings still acquires the "SELECT * FROM settings WHERE id = 1" query against the "settings" table. getAppLanguage still uses task index 2 and isForegroundServiceEnabled index 1. Every setter still calls insertDefaultSettings first and then executes in a transaction (the `true` argument) with the same flag index: 0 for blocking, 1 for persistent service, 2 for developer mode, 3 for SIM detection by format, 4 and 5 for the two SIM toggles. setAppLanguage keeps MultiTaskCallable kind 4, and insertDefaultSettings keeps kind 3 with a fresh SettingsEntity. Because I am only removing redundant locals, I must be careful not to touch any of those indices while editing. They are magic numbers, and swapping one would silently write the wrong column.

For tests, I would put an in-memory Room database behind the repository. Then I would check that each setter writes only its intended column, and that getAppLanguage and isForegroundServiceEnabled read back what was set. I would also check that observeSettings emits after a write, and that calling a setter on an empty table first creates the default row. Those tests cover the index mapping, which is the only place this cleanup could go wrong.